When a courier resets their password, the confirmation or failure message does not show reliably. The worker thread that submits the request also never finishes after the reply. Users should see the right message each time, and the background thread should end cleanly.

In the reset handler, a background thread calls `DataSubmit.SubmitData` with the `CourierChangePassword` path. It then shows a `Toast` for "OK" or "NO" directly from that thread. At the end it calls `Looper.loop()`, so the code probably calls `Looper.prepare()` earlier, which I still need to check. Showing the toasts this way ties them to the worker's looper, not the main thread. And because `Looper.loop()` runs without end, the thread never returns, so every reset attempt leaks a thread that just sits waiting.

I will post both toasts to the main thread with `runOnUiThread`. Then I will quit the worker's own looper before `Looper.loop()`, so that call returns at once and the thread exits. Once that looper is quit, a toast bound to the worker would no longer display at all, so moving the toasts to the UI thread has to happen in the same step. Starting `CourierLogin` after a success stays as it is. A result other than "OK" or "NO" still shows no message. A test should confirm that each reply shows its toast on the main thread, and that the worker thread finishes after the request.